The Emitter entity keeps its loaded particle effect in a field called particleEmitter. That name is misleading, because the field holds an Effect, and an Effect contains several ParticleEmitter3D instances that setColor loops over. Code that reads emitter.particleEmitter.getEmitters() looks like it is asking an emitter for its emitters. The field should have a name that says it is the effect. Every reader, including the renderer that positions and draws parented emitters, should use that name, and behaviour should not change.

Emitter loads its effect from textures.loadEffect using the definition name and the looping flag. It scales the effect by size only when textures.hasEffect was false beforehand. For unparented emitters it sets direction and position straight from the body. After that the effect is used in several places. onStart checks isComplete to set finished and, if finished, runs the configured action. setPosition forwards coordinates. setColor walks getEmitters and colours each ParticleEmitter3D. restart calls reset. dispose disposes the effect and nulls it. Throughout, the field is named particleEmitter. Next to the ParticleEmitter3D loop variable in setColor, that name reads as if it were one of the inner emitters. That is the only problem, and it is a naming problem.

I'm renaming the field to effect, which matches its type and the loadEffect call that fills it. I'm not adding an accessor or making the field private. EmitterRenderer reads the field directly to set direction and position and to call draw, so a plain rename keeps the change minimal. That renderer has to change in the same step or it won't compile. Other code that touches emitter.particleEmitter probably exists and still needs a search across the project. Anything that reaches the field through reflection or serialization by name would need a look too. Other renames of the same kind are happening alongside this one, such as in LightEntity and CompositeActor, so any shared call sites should be checked in the same pass.

No logic changes. The create-before-load ordering, the null guard in dispose, and the parent check all stay as they are. A test only needs to confirm that the project builds. A quick check should show that an emitter still loads, scales on first creation, and reports finished once its effect completes.